The repository wrapper every presenter gets is a class with an unclear name, nv1, so call sites like HomeChooseCategoryAmountActivity's initData don't say what they build. Give it a name that says it is the data repository, and update every activity and fragment that constructs it, so presenter setup is readable.

Right now initData builds the u93 presenter by passing it new nv1(App.getComponent().getRepositoryManager()). The same call appears wherever a presenter is set up: FeedbackActivity, LikeFragment, CommentReplyFragment, TextVersionActivity, AuctionDetailedListActivity, AudioPlayerActivty and FenxiaoActivity. Since nv1 only wraps the repository manager, I'm renaming it to DataRepository. I'm doing a real rename of the class, not adding a subclass or alias, so no caller is left on the old name. ve6 is getting the same kind of rename in this pass, to AppPreferences, with d() becoming getInstance().

In this activity only two lines change, the import and the constructor call. The presenter, the intent extras and the rest of initData stay the same. I still need to search the whole project for any remaining nv1 or ve6 references, including files outside this set. Behavior does not change, so the real test is that everything compiles. A quick launch of this screen should confirm the presenter still gets its data.